Pusher configuration management still logs through the old `Logger2` entry point, while the rest of the codebase is moving to the unified `logging.Logger`. This leaves two logging front doors in use at once. The config manager should log its maintenance and initialization messages, and its error results, through the same logger as everything else. Log levels and message text should stay as they are.

PusherConfigManager imports `logging.Logger2` and uses it inside the reactive chains. It logs at info when a connect state passes `ConnectionStateFilter` and a teardown/refresh is triggered. It logs at verbose when maintenance subscribes and when a maintenance result arrives. It logs at info when the initial configuration arrives. Both error paths log at debug with a `newErrorResult` tagged "PusherMetric". The goal is to retire `Logger2`, and the same swap is happening in the publish parser, the republish classes, the notification token callbacks and `UnsubscribeCallback`. So here it is only an import change plus renaming each call site to `Logger`, keeping `i`, `v` and `d` with the same arguments.

I'm not adding a wrapper or aliasing `Logger2` to `Logger`, because the point is to stop using two names. That works only if `Logger` offers the same short-form methods (`i`, `v`, `d`) and accepts the `newErrorResult` object. Other files call `Logger.d`, `Logger.e` and `Logger.error` with similar arguments, which suggests it does, but I still need to check the `i` and `v` overloads compile. The Rx scheduling, the filter and the reset-before-fetch ordering stay as they are. A test only needs to confirm the module compiles and the same messages reach the logger at the same levels, including the "PusherMetric" error results.